The QM standard detail screen reads the module name from its launching intent and stores it, but never uses it. The unused field and the doc comment that describes that extra make the screen's inputs look wider than they are. Trim the screen to what it actually consumes.

Right now QmStandardDetailActivity reads "intent_string_key" into a `module` property alongside the standard, the forceInOffline flag and the order data. The class comment presents that string as the module. As far as I can tell nothing in the activity reads `module` after it is assigned. That is probably because the screen always belongs to the check module's finished standard row, so the value carries no information. The sibling QmStandardUndoneActivity has the same leftover, and I am clearing it there at the same time so the two stay alike.

The simplest fix is to drop the field and the getStringExtra call, and reword the comment so it lists only intent_parcelable_key and intent_data. I am not renaming keys or changing how the standard and order are read. Callers that still put "intent_string_key" do no harm, because Android ignores unread extras. I should still look over the launch sites to see whether that extra can go there as well. Nothing behavioural changes, so no new test is needed. The screen should still open and render the standard as before.